The loading-view library exposes its fast-out-slow-in easing curve under a meaningless name in a sub-package. Every intro popup's breathing-dot animation and the spinner depend on it, so readers cannot tell what easing they get. Give it a descriptive, discoverable name without changing any animation behaviour.

In AudioBookCoverIntroPopupWindow, makeAnim pulses a BreathPointView's "radius" between 6dp and 11dp. It runs 300 ms, reverses, and repeats forever, using `new a_2()` as the interpolator. That class lives in com.tortavan.loadingview.library.a. It wraps a PathInterpolator with control points 0.4, 0, 0.2, 1, which is the Material fast-out-slow-in curve. The name tells a reader nothing, so they have to open the class to learn what easing they are getting. I rename the class to FastOutSlowInInterpolator and move it up into com.tortavan.loadingview.library, next to LoadingView, which already uses it. I leave its body alone.

The rename has to reach every caller in the same step or the build breaks. That means this popup plus FindIntroPopupWindow, HomeAudioBookIntroWindow, HomeIntroPopupWindow, MinePurchasedIntroView and the other AudioBook intro windows. In LoadingView, the now same-package import simply goes away. I should still grep the whole project for any other reference to the old name, including keep rules and reflection. A test should pin the curve's output at 0, a midpoint and 1, so the rename provably leaves the easing unchanged.